Activities across the app repeat an explicit cast at nearly every view lookup, such as (TextView) findView(...) or (ViewStub) findViewIn(...), even though the field or local variable already states the type. This is noise in every screen's setup code and makes wiring views more tedious than it should be. The view lookup helpers should return the type the caller expects, so screens like the commodity search can assign the results directly without casts. App behaviour must stay exactly the same.

In this activity, initViews and the other setup methods get every view through findView or findViewIn and cast nearly every result by hand: ImageView for the back button, EditText for the search input, TextView for the title, points and balance labels, XListView for the result list, ViewStub for the empty-state stub, and TextView for the label inside the inflated empty footer. Each cast only repeats what the target declaration already says. The other activities follow the same pattern, so I want to drop the casts everywhere in one pass rather than screen by screen.

For the bare calls to compile, findView and findViewIn probably need a generic return type bounded by View, with the type inferred from the assignment target. That is a change in the shared base class and still needs a look. I prefer this to adding a typed overload per view class or passing a Class argument, because inference keeps every call site as short as the lookup itself and needs no change at call sites that do not assign the result. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException, because the compiler still inserts the checked cast at the call site. The chained call findView(R.id.load_again).setOnClickListener has no target type, so it should infer View, and setOnClickListener is defined on View, so it should still work.

Edge cases are the places where a result goes straight into an overloaded method or a generic parameter, where inference could become ambiguous. I have to check those across the project. The real test is that everything compiles and that each screen still inflates and wires its views, including the ViewStub paths in onLoadingState and the branches that depend on the user type elsewhere.